On the places screen, a user who has never saved a default environment has no email loaded, so requests tied to their account go out with a null email. If the first list load also fails, adding a new place crashes the screen. The screen should load the signed-in user's email in every case, and adding a place should work even when the list never loaded.

Right now `retrieveDataUser` reads `environment_name` from the "user" preferences and only loads `email` when that key is non-null. A fresh user who hasn't picked a default keeps the field's default of null. The gate makes no sense, because the email is probably written at sign-in and has nothing to do with the default environment. I'll read `email` unconditionally, still falling back to "email" as today. The `saveData` comment claims that writing the default is what lets email load, so it needs rewording to say only that it stores the default environment the main screen loads on the next start.

The second problem is in the case 2 branch of the handler. It adds `m_Text` to `environmentList` and calls `placesListViewAdapter.notifyDataSetChanged()`, but the adapter is only built in `setupView` after a successful GET. If that GET failed, this branch throws. Rather than making the GET failure path build the view, I'll call `setupView()` right there when the adapter is null. That keeps the change local.

It still needs checking that `setupView` is safe to run a second time and works on a list that holds just the new entry. A test should cover two cases. In the first, no `environment_name` is saved and email still loads. In the second, the first GET fails, a place is added, and the list shows it without crashing.